The AES encrypter keys its cipher with the raw document-level encryption key in both of its encrypt paths, not with the key meant for the item being encrypted. Readers that expect item-specific keys cannot decrypt the output. Encryption should use the correct per-item key everywhere.

Both encrypt routines build an AES/CBC/PKCS5Padding cipher from a SecretKeySpec wrapping encryptionKey, then initialise it in mode 1 (encrypt) with the given IV. So each item comes out encrypted under the same shared key. Any consumer that derives a separate key per item gets the wrong bytes and fails to decrypt. The fix is to build the SecretKeySpec from objectKey in both places. I need to check that objectKey is computed before the cipher is created in each method and that its length is valid for AES. If it is derived by hashing and truncating, the result has to be 16, 24 or 32 bytes, or SecretKeySpec will accept it but init will throw.

Both methods share the same pattern, so I change both. Fixing only one would leave the two output paths disagreeing. I'll also look for a matching decrypt path and make sure it uses the same item key. A test should encrypt the same plaintext with the same IV for two different items and expect different ciphertexts. It should also do a round trip, decrypting with the item-derived key and getting the original plaintext back, through each of the two encrypt routines.